In the web view screen for binding an SNS account, the page reloads every time the activity comes back to the foreground. When the web view has history, pressing Back closes the screen when it should step back one page. The page should load once, Back should navigate inside the web view, and a late JavaScript injection should not fail when the web view is gone.

Right now setViewData() is called from onResume(), so any return to the activity (after a dialog, the app going to the background, and so on) reloads the page and throws away where the user was in the bind flow. In onKeyDown, the branch for KEYCODE_BACK while webView.canGoBack() calls back(), which leaves the screen, when it ought to go back in history. I'll call setViewData() once from onCreate, right after url is read from the intent, so it has the URL it needs. onResume then only calls super. For the key handling, the canGoBack case will call webView.goBack(), and a new else-if for KEYCODE_BACK in every other case will still call back(). Both branches set handle to true.

The Runnable that builds the JS from initJs(okText, boundText, errorPrefix) calls webView.loadUrl without checking webView first. If it runs after webView has been cleared, it throws. The back handler already checks webView for null, so I'll guard the loadUrl call the same way and skip the injection when webView is null. Tests should confirm three things: resuming doesn't reload the page; Back with history goes to the previous page and keeps the activity open; Back with no history, or with a null webView, calls back().